On the admin/staff home screen, grid tiles can show the wrong label and icon once the grid recycles views: a reused tile keeps the text and image of whatever position it first showed. Each tile should always show the label and image for its own position.

In HomeAdminAdapter.getView, the grid cell is inflated from activity_home_admin_adapter only when convertView is null. The lookup of grid_admin_text and grid_admin_image, and the setText and setImageResource calls using mGridViewAdmin[position] and mgrid_image_admin[position], all happen inside that branch. When the GridView passes in a recycled convertView, the else branch simply returns it, so the cell still carries the data of its earlier position. The fix is to keep the inflate-or-reuse decision as it is and move the find-and-bind step after the if/else, so it runs for both fresh and recycled views. A ViewHolder pattern would save the findViewById calls, but with so few tiles it adds little, and binding every time is what matters. The redundant new View(mContext) before inflation is harmless and stays.

A test should get position 0's view, pass it back as convertView for position 3, and check that its grid_admin_text matches a freshly inflated view for position 3.